In the multi-move screen, a user may already have a destination location and then go back to location mode and scan the source location by mistake. The app shows the "from and to are the same" alert, but it also silently drops the earlier destination. The earlier valid destination should survive that refused scan so the user can still finish the move.

Right now the "100" branch parses the scanned location straight into the toLocation field and only then compares its id, case-insensitively, with fromLocation. On a match it sets toLocation to null. So a refused scan does not just reject itself. It wipes out whatever destination was chosen before, and the later move has no target. I'll parse into a local scannedLocation, compare that, and assign to toLocation only in the else branch before checking rbProduct. That way a rejected scan leaves the field untouched. Restoring the old value after the fact would be clumsier. MoveToLocationActivity has the same flaw and needs the same fix.

While I'm in onDestroy, handler.removeCallbacks(null) probably doesn't clear pending work, because it matches a null Runnable. removeCallbacksAndMessages(null) clears everything queued before the static handler is nulled. The test should scan a good destination, return to location mode and scan the source. It should see the alert, select all, confirm, and check that stock actually moved to the first destination.